The drag velocity tracker breaks as soon as a drag actually moves. Its sample history and history backup are never created, so the first move that passes the axis threshold dereferences a missing list. The tracker it lazily creates at drag end carries no velocity tracker inside. On top of that, the class is written against types and helpers that no longer match the shared pointer-input and offset code. I want drags to record moves, compute fling velocity and emit the drag-end event reliably, using the same pointer state, orientation and offset vocabulary as the other gesture code.

Today `recordMove` reads the layout position and adds the layout shift to `accumulatedOffset` when a previous position exists and the layout moved. It then checks whether the move's component along the drag axis exceeds 2.0 in magnitude. If so, it records the event and pushes the packed offset into `sampleHistory.slots`, a three-slot ring. But `sampleHistory` and `historyBackup` are plain fields with no initializer, and I find nothing in this class that assigns them. The first qualifying move therefore reads `slots` from null. `endTracking` has a related gap. It creates `velocityTracker` as an empty `Binding()`, so whatever `getVelocityTracker()` hands to the recording call probably has no real tracker behind it. I want both histories created with the tracker. I also want the binding built around a fresh `PointerVelocityTracker`, so the first drag and every later one start from a usable state.

The second problem is vocabulary. The class speaks of `DragState`, `Axis`, `CardHost.record`, `CardHost.projectedDelta`, `PackedOffset.minus/plus/of`, `ValueRef` and `DragDefaults`. The rest of the gesture code is converging on an await-slop pointer state, `Orientation`, `Offsets` arithmetic and `IntBox`. The neighbouring changes point the same way: `ComposeUtils` gains the requireLayoutNode and out-of-bounds helpers, `DragSelectTool` reads through `RuntimeChecks.currentValueOf`, and `DisposeAction` now talks to `HapticFeedback`. So I am retyping this class onto those names rather than keeping adapters around the old ones. Adapters would leave two parallel vocabularies for the same packed-offset logic.

For recording, I switch from `CardHost.record` to `SplineUtils.updateLayoutCache`. It takes only the tracker, the pointer change and the accumulated offset; orientation, mode and `historyBackup` are no longer passed. I need to confirm that the new call still applies the accumulated layout shift the same way. In `endTracking` the offset is reset to zero before the final record, so the release sample deliberately excludes the shift, and that ordering must stay. The projected delta moves to `PointerInput.projectedDelta`, with `millis` still subtracted through `Offsets.minus`.

I also replace the `PackedOffset.isSame` checks with plain long comparisons against the 9205357640488583168L unset sentinel and against the previous position. For packed coordinates that is bitwise equality. A position of -0.0 versus 0.0 would now count as a move where a float comparison might not. It would add a zero-length delta, so the accumulated sum is unaffected, but I note it. The threshold test is unchanged in meaning: low 32 bits for vertical, high 32 for horizontal, strictly greater than 2.0f.

Edge cases to keep intact. `lastPosition` updates on every call even when nothing moved. Once the ring is full, `count` cycles so the fourth sample overwrites slot 0. The `ref.value = 1` write stays before the store-store fence and before `canFling` sees `ref`. `DragEndEvent` is emitted only when `canFling` returns true, and the samples are cleared afterwards regardless.

A test should drive a fresh tracker through a start and a move whose axis component exceeds 2.0, and assert that no exception occurs and one sample lands in `sampleHistory`. It should also cover a move at or below 2.0 being ignored, and four qualifying moves overwriting the first slot. It should check that a layout shift between moves accumulates only when a prior position exists. Finally, it should cover `endTracking` emitting `DragEndEvent` only when `canFling` returns true, and leaving the histories empty for the next drag.